The reader forgets where I was. When I close a book and open it again it starts from the top, and there is no lasting way to bookmark a place. The bookmark object already expects the database to save, update, delete and list bookmarks, but the SQLite books database does nothing to store them. Please persist bookmarks (with their excerpt, title, chapter for serial books and last access time) and the last reading position of each book. Both should survive restarts, work on databases that already exist, and list bookmarks newest first.

Today the SQLite books database opens, runs any pending version upgrades and prepares the statement that records recent books. It has no tables for bookmarks or reading positions, and no bodies for the storage calls that the new Bookmark class makes through BooksDatabase.getInstance(): saveBookmark from save() and markTodayAsAccess(), and deleteBookmark from delete(). The app also needs to read a book's bookmarks and its last TextPosition back. So I need to implement loadBookmarks, saveBookmark, deleteBookmark, loadPosition and storePosition here. The abstract BooksDatabase probably declares them already, and I still need to check that the signatures match, including the raw List that loadBookmarks returns.

For the schema I could add another numbered upgrade step. The simpler route is to run CREATE TABLE IF NOT EXISTS for both tables right after the upgrade loop in the constructor. That works the same on a fresh install and on any existing database, whatever its version, and it does not depend on how the upgrade chain is ordered. Bookmarks gets an integer primary key plus book_id, a nullable chapter_book_id, title, excerpt text, model_id, paragraph, word, char and access_time. BookPositions keys on a UNIQUE book_id with paragraph, word and char.

saveBookmark follows the id convention the Bookmark class already uses, where -1 means the bookmark is not stored yet. If the id is not -1 I update that row by bookmark_id and return the same id. Otherwise I insert and return the new row id, which Bookmark.save() stores. I make it synchronized so two saves don't run at the same time. The book_id column holds getMainBookId(), not getBookId(), so all bookmarks of a serial book sit under the parent. The chapter goes in its own column, and loadBookmarks filters on the main id.

loadBookmarks orders by access_time descending, so the bookmark touched most recently comes first. Reading a NULL chapter_book_id maps to -1, which Bookmark treats as "not a serial chapter". Saving a bookmark with no chapter writes -1 rather than NULL, and that also reads back as -1, so both forms mean the same thing. I close the cursor after reading.

For positions, storePosition uses insertWithOnConflict with CONFLICT_REPLACE, so the UNIQUE book_id leaves one row per book that is overwritten each time. loadPosition returns null when no row exists, and callers need to treat that as "start at the beginning". I still need to check the call sites for that. deleteBookmark is a plain delete by id, and Bookmark.delete() already skips unsaved bookmarks.

A test should show that a new bookmark gets a real id when saved. Saving it again should keep that id and update the text, position and access time, not add a row. Bookmarks should load newest first, and only those of the requested main book. A chapter id should round-trip, and so should the -1 or NULL case. deleteBookmark should remove exactly one row. For positions, the test should show that a second storePosition replaces the first, that loadPosition returns null for an unknown book, and that opening an existing database without these tables creates them without losing data.